The file helper leaks resources. When it looks up an image's file path through a content query, the cursor is never closed. When it decodes a bitmap from a file path, the input stream is never closed. Repeated use can exhaust file handles and cursor windows, so both should be released reliably.

In the path lookup, a cursor is queried for MediaStore.Images.Media.DATA. When moveToFirst succeeds, the method returns the string straight away, so the cursor is never closed. When it fails, the cursor is also left open. I'll store the result in the existing path variable instead of returning early, then close the cursor, so both branches release it. The method probably returns path further down, but I need to confirm that it does. A try-with-resources on the cursor would be neater. A plain close after the check matches the current style, though it won't run if getColumnIndexOrThrow throws.

The bitmap decode opens a FileInputStream inline and only catches FileNotFoundException. Putting the stream in try-with-resources closes it after decodeStream. Because close can throw IOException, the catch has to widen to IOException, and the imports change to match. Tests should check that a missing file still returns null and that a valid path still decodes.